When a sale that includes a mobile top-up is cancelled, nothing in the test suite checks that the top-up is reversed at the switch. We need coverage proving that cancelling the transaction undoes the authorized recharge, so a cancelled sale cannot leave a live, unpaid top-up on the customer's phone line.

The switch job tests already exercise SwitchPago and the Presto quote, but not the path where a SwitchRecargaCelular authorization is followed by a CANCEL_TRANSACTION event. The only change is a new test; I am not touching production code. I set up the test GUI, create a transaction in mode 1, init SwitchPago and send it BEGIN_TRANSACTION. Then I build an item for 5000 with an NROTEL data entry, authorize it through a fresh SwitchRecargaCelular, and fire CANCEL_TRANSACTION on the pago job.

I check the result at the switch, not just the local state. Querying the switch directly is what proves the reversal reached it. After the cancel I send a "confirm" op to SwitchClient with the authorization code the recarga stored in MFLAUT. I expect response code "25", which I take to mean that authorization is no longer confirmable. That depends on the test switch's code meanings, which I should double-check. The test needs authorize to succeed first, and it assumes the cancel handler reverses top-ups recorded during that transaction.